The MD5 hex helper in SystemUtil uses a multi-catch clause. The app's main code probably has to build under an older Java language level that rejects this syntax. The helper should compile there and return exactly the same lowercase hex strings as now.

The helper takes the UTF-8 bytes of the string, runs them through MessageDigest MD5, and formats each byte with "%02x" after masking it with 0xff. It then wraps either NoSuchAlgorithmException or UnsupportedEncodingException in a RuntimeException. The only syntax that needs Java 7 is the `NoSuchAlgorithmException | UnsupportedEncodingException` catch. I'll split it into two catch blocks, each rethrowing the same wrapper.

I won't collapse them into `catch (Exception e)`. That would also catch and wrap any RuntimeException raised inside the try, which changes behaviour. Separate catches keep the exception handling exactly as it is. I'm also turning the for-each over digest into an indexed loop. That isn't strictly needed for the language level, but it keeps the method in the most basic form. The mask and the format stay the same, so the output can't change. A test should compare the result against a known reference digest. The input should produce bytes with the high bit set, to check the 0xff mask, and bytes below 0x10, to check the zero padding.